The profile repeats tab's page loader only works with the older repeats feed processor. I want it to run against the chipz paging processor, so the tab fetches, stores and reads repeats through one data path. It should still fetch only when a page is short.

Today `LoadRepeatsCoroutine.run` takes a `ProfileRepeatsFeedPagingDataProcessorImpl`. It asks `contentRepository.refreshCount` how many rows the source has stored for the page. If that count is not equal to `limit`, it fetches through `repeatedItems` and stores the result with `insertRepeatedItems`. It then returns `loadStoredChipz`. `ChipzPagingDataProcessor` already has equivalents for fetching, inserting and loading, but they are private, along with `source`, `contentRepository` and the `RepeatData` types. So I have to open those up: the source and repository become public, and the members the coroutine calls become internal.

For the count, I'd rather not reach into the processor. I'll give `ContentRepository` a default `countSnapshots` that measures the size of `getThreadContentList` for the window. Implementations then get it for free.

The `!=` check fetches whenever the stored count differs from `limit`. So a short last page probably refetches every time; I'll keep that behaviour as it is.

Tests should cover three cases. A full page skips the fetch. A short page fetches, then inserts at `page`. Returned rows always come back with empty media and liked set to false. Other callers of the old processor still need a look.